SalesPublishHandler subscribes its two flows by hand-building a tu.e lifecycle wrapper around the observer. This is hard to read, and it differs from the standard RxJava operators used elsewhere. The subscription should go through ordinary operators. The on-subscribe and dispose callbacks and the existing exception handling must behave as before.

Right now both subscriptions in SalesPublishHandler build a `tu.e` around the real observer. For `flowPublish` that observer is `subscription`, with `functionConsumer` and `emptyAction`. For `flowB` it is `subscription2`, with `resultForwarder3` and `emptyAction2`. Each then hands that wrapper to `subscribe`. From the argument order, `tu.e` probably takes the downstream observer, an on-subscribe consumer and an on-dispose action. That is what `doOnLifecycle(onSubscribe, onDispose)` does. Calling `flowPublish.doOnLifecycle(functionConsumer, emptyAction).subscribe(subscription)` keeps the same callbacks and states the intent directly. The same change applies to `flowB`. Other call sites that also wrap in `xu.k_2` get a `doFinally`, but neither subscription here uses `xu.k_2`, so none is needed.

The surrounding try/catch stays as it is. A NullPointerException is rethrown unchanged and other Throwables go through `WorkUtils.wrapNullPointer`. One difference is that `subscribe` on the operator chain may add its own handling. I still need to confirm that this fits the hand-written catch. A test should check three things: `functionConsumer` and `resultForwarder3` run once on subscribe, before any result; results and errors still reach the `ConsumerSingleObserver` callbacks; and disposing runs the empty action without error.